The profile-activity write blocks import Realm's MutableRealm under a local alias, RealmWriteScope. Readers have to trace the alias back to see which Realm type these Function1 callbacks receive. They should refer to MutableRealm directly, with no change in behaviour.

UserInfoOptionUpdater implements Function1 over the aliased RealmWriteScope. Its invoke method casts the scope to MutableRealmImpl, checks whether any UserInfoModel exists using UiHelpers.findFirst with "TRUEPREDICATE", and then carries on. The alias is just another name for io.realm.kotlin.MutableRealm, so it adds indirection without adding meaning. The same alias appears in the sibling updaters for height, weight, stride and birthday, in the log writers, and in WeightRecordCreator. Fixing only one file would leave the naming inconsistent, so I'll switch them all to the plain import and use MutableRealm in both the supertype and the invoke parameter.

This is a pure rename of a type reference. The compiled signature and the existence check stay the same. That check still tests for any UserInfoModel at all, not this user's. I'm leaving that behaviour alone here. I should search the rest of the project for other uses of the alias. Existing behaviour tests should pass unchanged, and compilation is the real check.